The view injector classes import a `ViewBinder` type from several different packages: `viewinject`, `viewinjector`, `injector`, `am`, `binding` and `viewbinder`. This one uses `viewinject.ViewBinder`. They should all bind against the single injection library the project actually uses, so that they resolve and compile consistently.

NongJiaoMoreActivity$$ViewInjector implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. It imports that from `viewinject`, while sibling injectors import `ViewBinder` from other packages. The body only calls `findRequiredView` and `castView` on the finder and assigns fields like `left_back` directly. That API matches ButterKnife's `Injector`/`Finder`, so the scattered package names are the problem, not the binding logic. I will switch the import to `butterknife.ButterKnife` and change the interface and parameter types to `ButterKnife.Injector<T>` and `ButterKnife.Finder`.

I am keeping the class name, the package, and the non-private field assignments as they are. The class comment depends on this class sitting in the activity's package. Every other `$$ViewInjector` file needs the same rewrite, and I should probably check that the ButterKnife dependency is declared in the build. A compile of the module, plus a screen launch that confirms `left_back` is non-null after injection, would pin the behaviour down.